The click listener that opens a news item builds its detail-screen extras in a bundle with a cryptic one-letter name, `b`, and that makes the code harder to read. Give it a descriptive name, in line with the naming cleanup across the other listeners, and change nothing about behavior.

In `NewsItemOpenListener.onClick`, the code creates an Intent for `NewsDetailActivity` and fills a Bundle named `b` with six strings: type, title, content (taken from `mobile_content`), news_id, share_url and mobile_image. It attaches the bundle with `putExtras` and starts the activity through `owner.activity`. The only problem is readability. A single-letter local tells a reader nothing about what the bundle carries.

I rename the local to `extras`, which matches the name `PhotoOpenListener` already uses for the same pattern. The keys, the values, the order of the puts and the Intent target all stay exactly as they are, because `NewsDetailActivity` probably reads these keys by name and any change would break it. The other listeners get the same treatment in this pass. The change is a pure rename, so there is no behavior to test. At most, a check could confirm that all six keys still arrive in the started Intent.